Across the codebase, boolean flags are still handed over as explicitly boxed objects, written out as Boolean.valueOf(true) or Boolean.valueOf(false). This happens in report building, invoice accounting, filter lists and table code. It is noisy and makes long filter and query calls harder to read. The wanted outcome is plain true and false literals wherever the Java compiler can box them automatically, with behaviour left exactly as it is. This matters because the code is read and edited often, and the clutter hides what each call actually passes.

In ReportPresenter, fkLabelRequests is a Vector that collects one Boolean per label column. It is filled with Boolean.valueOf(false) for each column and switched to Boolean.valueOf(true) by removing the last element and adding a new one when a key field is found. The same pattern comes back when the flags are rebuilt for the detail query, both for the second slot's column and for the fourth slot's. In the paged lookup, service.queryPaged also gets Boolean.valueOf(false) as one of its arguments, next to plain false literals. Nothing is broken here. The explicit boxing is just redundant, because since Java 5 autoboxing turns a primitive true or false into Boolean.valueOf, which returns the cached Boolean.TRUE or Boolean.FALSE.

I want plain literals everywhere. The other direct option is Boolean.TRUE and Boolean.FALSE. That is just as exact, but less readable, and out of line with the neighbouring arguments that already pass primitive false. The same swap is made in InvoiceAccounting, RowFetchTask, ChainedRecordStep, Section, SelectionPanel and SortableTable, mostly where calls go to FilterList.addCriterion, addCondition or its constructor.

The edge cases are about how overloads resolve. If a method has both a boolean and an Object or Boolean overload, a primitive literal can pick a different method than the boxed value did. This still needs a look for queryPaged and for FilterList's constructor, addCriterion and addCondition. SelectionPanel already calls addCriterion with a primitive false, so that method probably takes boolean or Boolean and resolves the same way either way. For fkLabelRequests the type matters more. If it is a raw Vector, add(false) autoboxes to Boolean and the elements stay Boolean, so whatever code later casts them back keeps working. Identity comparisons would also behave the same, because valueOf and autoboxing return the same cached instances.

No separate test is needed beyond the existing behaviour. A check should confirm that report label resolution still marks foreign-key columns as true and the others as false, in both the primary and the detail passes. It should also confirm that the paged lookup returns the same row and that the filtered invoice queries produce the same results as before.